The purchase wait modal still imports AlertDialog from the unclear `e.b.k` package, and its close and button handlers call `VibrationHelper.vibrateIfEnabled` with opaque defaulted arguments. It should use the AndroidX AppCompat AlertDialog and the plain vibration call like the other purchase dialogs, so the modal's handlers match the code that builds and passes in the dialog.

Right now `PurchaseWaitModal` takes its `AlertDialog` from `e.b.k`, and both `onCloseClick` and `onButtonClick` call `VibrationHelper.vibrateIfEnabled(modal, ctx, 0L, 2, null)`. That is a static call where `0L`, `2` and `null` carry no visible meaning. The code that shows this modal, `showPurchaseWaitModal` in `PurchaseHandlerJob`, is moving to `androidx.appcompat.app.AlertDialog` built through `AppHelpers.createAlertDialogBuilder`. It passes that dialog into these handlers, so the parameter type here has to match or the lambdas won't compile. `PurchaseErrorDialog` and `PurchaseSuccessDialog` are making the same switch.

I'll change the import to the AndroidX class and replace the static vibrate call with the instance call `modal.vibrateIfEnabled(ctx)`, matching the other dialogs. I'm not adding a local wrapper for the old five-argument form, because that would keep the meaningless arguments around.

The rest of each handler stays as it is: `clearViews`, removing `modalTag` from `routeCache`, then `dismiss()`. I still need to check that `VibrationHelper` has the one-argument `vibrateIfEnabled` and that it still honours the user's vibration setting. A test should show that either click vibrates only when vibration is enabled, removes the tag from `routeCache`, and dismisses the dialog.